The model classes mark JSON key names with an unclear `ya.b_2` annotation, and a few use a separate `JsonKey`. Fields like ONOFFResponse's VoltageDifference, PFDifference, CurrentDifference and EnergyDifference need to bind reliably to the capitalised server keys through Gson's standard key-naming annotation, consistently across all models.

ONOFFResponse currently annotates four fields with a fully qualified `@ya.b_2(value = ...)` to map them onto the capitalised server keys "VoltageDifference", "PFDifference", "CurrentDifference" and "EnergyDifference". The other fields have no annotation and rely on their names matching the JSON keys. The `ya.b_2` name is unclear, and other models use `json.JsonKey` for the same purpose. So the key mapping depends on an annotation whose meaning and wiring into the parser are not obvious. I want Gson's own `SerializedName` everywhere, so the parser honours the mapping directly.

Here I import `com.google.gson.annotations.SerializedName` and swap the four annotations, keeping each key string exactly the same. The unannotated fields such as powerDifference, pre and post stay as they are. The same swap goes into the sibling models, including UsedRecordResponse, whose ON/OFF fields hold this class. A test should deserialize a sample ON/OFF payload and check that each of the four difference values arrives non-zero, not the 0.0 default.